When the authentication page reports back, the callback into the original web page breaks on ordinary data. A name like "Mina O'Neil" arrives still percent-encoded, and an apostrophe in any value cuts the call short so the page's callback never runs. A value containing "=" is also cut off. The page should receive each value exactly as the user entered it. Only a plain, possibly dotted, function name should ever be invoked as the callback.

Right now the handler splits the returned query string on "&" and then on "=". It takes the first value as the callback name and builds a "javascript:" URL, wrapping each remaining value in single quotes exactly as received. That URL goes to loadUrl. The values are never decoded, so "%20" and "%27" reach the page literally. A decoded apostrophe would end the single-quoted literal early and break the call. On top of that, split("=") with no limit drops any value that contains an "=", since the pair no longer splits into exactly two parts. Nothing checks the callback name either: whatever comes first is pasted in front of the parentheses.

I want each argument to be URI-decoded and then turned into a properly escaped JavaScript string literal. JSONObject.quote does this already: it handles quotes, backslashes and control characters, so I don't need to hand-roll escaping. The callback name must match a plain identifier, optionally dotted; if it doesn't, I return without calling anything. Since I'm building a script rather than a URL, evaluateJavascript fits better than a "javascript:" URL, and I can drop the prefix. I should confirm the minimum SDK allows evaluateJavascript. Splitting with a limit of 2 keeps "=" inside values. Pairs without any "=" are still skipped, as before.

The existing Robolectric test checks the last loaded URL. It needs to send "Mina%20O%27Neil" instead and assert that the last evaluated script is OnAuth("Mina O'Neil","X1"); exactly. That pins down decoding, apostrophe handling and the double-quoted output in a single check.